The slide-down animation in AnimationCls fades the view in as it moves down, when it should fade out. Because of this, a view being dismissed or hidden looks like it is appearing. The view should fade out while it slides down, so the motion reads as the view leaving.

The method builds an AnimationSet with a TranslateAnimation that moves the view down by v.getHeight(). Alongside it is an AlphaAnimation(0,1), so opacity rises from fully transparent to fully opaque as the view moves. The existing comment even says the view fades in while moving down "rather than out". That is backwards for a downward exit. The fix is to swap the alpha endpoints to 1 and 0, so the view starts opaque and ends transparent. I'll update the comment to match. The 500 ms duration and the overshoot interpolator on the translation stay as they are.

One edge case remains. If the view has not been laid out, getHeight() is 0, so there is no slide and the animation is only a fade. I'm leaving that alone here. I should still check whether callers hide the view or set fill-after, so it doesn't pop back visible when the animation ends. A check should confirm the alpha goes from 1 to 0 over the animation.